When PushReceiver posts a push notification it fills in a bare Notification by hand and calls setLatestEventInfo. That method is deprecated and no longer exists on newer Android SDKs, so the code fails to build or fails when run there. The notification should be built with the supported API and keep the same icon, ticker, auto-cancel, defaults, title, text and tap intent.

Right now the receiver creates a Notification directly. It sets the public fields icon (from GameUtils.getIconInt()), flags to FLAG_AUTO_CANCEL, tickerText, when and defaults to DEFAULT_ALL. Then, inside the try, it calls setLatestEventInfo with the title, content text and a PendingIntent aimed at GameConfig.appClass, and hands that object to notificationManager.notify under t_id. The trouble is setLatestEventInfo: it is deprecated and gone from later platform versions, so this path can't stay. Notification.Builder covers every one of those fields, so I'm mapping each setting to its builder call. That means setSmallIcon, setAutoCancel(true), setTicker, setWhen, setDefaults(DEFAULT_ALL), and then setContentTitle, setContentText and setContentIntent. I call build() right at notify. I'm going with the framework Builder instead of NotificationCompat because it needs no new library dependency. I still need to confirm the project's minimum SDK allows the framework Builder and its build() method.

The PendingIntent, the request code t_id and the catch that logs under "pushReceiver" all stay the same. Since build() happens inside the try, any exception it throws gets logged the same way as before. A test should send the broadcast with title, content and id extras. It should then check that NotificationManager holds a notification under that id with the expected title, text, ticker, auto-cancel flag and content intent.